When an app calls ZCameraView.takePicture twice in quick succession, the first photo can be written to the second call's folder, under the second call's file name, or at the second call's size. This happens if the second call comes in while the first picture is still being saved in the background. Each picture that reaches the picture callback should keep the path, name and size that were current when it arrived.

Separately, the photo's output file is not closed when JPEG compression fails, so the handle leaks. The stream should be closed whether or not compression succeeds.

Right now takePicture stores the path, name and target size in fields, which are probably PHOTO_ROOT_PATH, PHOTO_NAME, pictureWidth and pictureHeight. pictureCallback.onPictureTaken then starts a new Thread, and that thread calls saveToSDCard(data). saveToSDCard reads all four fields directly: when it creates the directory, when it calls ImageHandler.resizeBitmap, and when it builds the output File. Because those reads happen on the background thread, possibly well after the callback fired, a second takePicture call in the meantime overwrites the fields. The first image then lands at the second call's destination. The doc comment on takePicture already admits this.

I want saveToSDCard to stop reading fields and take the path, name, maxWidth and maxHeight as parameters. onPictureTaken will copy the four fields into final locals on the callback thread and before starting the worker thread, then hand those locals in. I am not changing takePicture to pass values through the callback, because Camera.PictureCallback has a fixed signature and the callback is a single shared instance. Snapshotting when the picture arrives is the cheapest point that fixes the save-in-progress race. Its limit is that a second takePicture arriving between the first call and its onPictureTaken still overrides the first call's settings. I will word the updated doc comment to claim only what the snapshot actually covers.

While I'm in saveToSDCard I'll fix the stream. Today fos.close() runs only inside the branch where compress returns true, so a failed compress leaks the FileOutputStream. Wrapping compress and flush in try with close in finally closes the stream in every case, including when compress throws. The mkdirs failure path still throws its IOException before the stream exists, so that path is unaffected. saveToSDCard is public, so any other caller of the old one-argument form needs a look and an update.

A test should start a save, then change the fields through a second takePicture before the worker thread finishes. It should assert that the first file is written under the original directory and name and is resized with the original bounds. A second test should force compress to return false and check that the stream is closed.